The settings screen is wrong in three ways. It never shows the SIP clients row. The callback numbers summary decides which numbers to list by their call type, when it should use whether each number is marked visible. Tapping the call integration row does not reliably toggle its checkbox. All three should work.

Today getCount returns 5, so the list stops after the call log row and never asks for a SIP clients row. Raising the count to 6 fixes that. I still need to check that getView and the click handler have a branch for position 5. In the callback numbers row, the loop over cbnumbers adds a table row only when cbn.type == 0. But type is the call type of the number. The filter should test cbn.visibility == 0, so that only numbers marked visible appear under "Visible numbers:".

For the call integration click, case 0 casts getItem(position) to a LinearLayout. getItem probably does not return the row's on-screen view, so the cast fails or the toggle hits a view nobody sees. The row that is actually shown is the list view's child at position minus getFirstVisiblePosition. I take that child and toggle cb_is_out_call inside it. Row 0 is at the top, so it is normally visible when tapped.

Tests should pin down four things. The adapter count is 6. The last row reads "SIP clients" with its summary, or "None" when nothing is set. The callback summary lists only the visible entries. Clicking row 0 flips the checkbox.